The menu tab lists no user-common pages, because its row model has no rows at all. It should offer a My Profile row that opens that page. Tapped while signed out, the row should ask the user to sign in first and then open the page, so signed-out users are not sent to a page that needs an account.

Today MenuMainItem.MenuEnum is an empty enum with only a title and an icon per entry. The tab therefore has nothing to list. Even if it had rows, a row could not say where it leads or whether the page needs a signed-in user. I want each entry to carry the home graph's destination id (annotated @IdRes) and a needsUser flag. The first entry is MY_PROFILE, with its title string, the ic_info icon, myProfileFragment, and needsUser set to true. I could leave the destination out of the enum and map it with a when in the fragment. Keeping it on the row lets the click handler pass the id and flag straight to UsCoUserPageOpener.open, which will be the same call the my-profile page uses for its rows.

Alongside this, MenuMyProfileEnum and MenuSettingsEnum get their entries. I also need the new page-opener class, and UsCoMenuTabFragment has to be rebuilt around the list adapters. The R import must come from usercommonlightmodule. A test should check two cases for a needsUser row. Signed out, it should launch sign-in and navigate only after the SIGNED_IN result. Signed in, it should navigate directly.